The induction-flow callbacks in CallbackDispatcher navigate through single-letter NavController calls (e(), i(), k(), h(), .C) whose meaning is unclear. This makes the leave-induction and go-to-brave-van paths hard to read and check. The navigation should read in the Navigation library's named terms, with the same destination guards and targets as today.

Today each branch asks navController.e() for the current destination. When the task list is empty, or when the no-task-list path runs, the code compares destination.C against R.id.inductionFragment and then calls i(R.id.homeActivity, null). When there are tasks, it checks that h(R.id.action_inductionFragment_to_braveVan) is non-null before calling k(action) with ActionInductionFragmentToBraveVan. From how each result is used, these are probably currentDestination, id, getAction and navigate under unclear names. The new questionnaire observer already uses the named forms, currentDestination?.getAction(...) and navigate(...), so I am matching that.

I keep every guard as it is. The null check on the destination stays, as do the inductionFragment id comparison, the action-existence check before navigating to braveVan, and handled = true together with activity finish. Only the calls are renamed; nothing is restructured. I still need to confirm that the two navigate overloads, (id, Bundle?) and (NavDirections), resolve the same way as i and k did. A test should pin down three cases: leaving to homeActivity happens only when the current destination is inductionFragment, the braveVan navigation is skipped when the action is absent, and nothing navigates when there is no current destination.